The attendance screen no longer builds against the rest of the app. Its imports and calls point at callback, camera, face-detection, stats, networking and UI-helper types and members that the project does not provide under those names. Examples are the camera helper's listener properties, the face view's setter, the frame statistics object and the project-apartment database lookup. Register and Home are being brought onto the project's real APIs, and this screen needs the same treatment so the app compiles. Capture, countdown, button toggling and exit behaviour should stay as they are today.

Today the activity mixes real project types with names that resolve to nothing. Examples are `callback.JsonCallback`, `camera.FaceDetectionListener`, `detector.FaceDetector`, `stats.FrameStats`, `net.Http` and a family of `ui.*Runnable` classes. It also calls members the current APIs do not have: `viewFace.setFaces`, `face.faceInfo.score`, `FrameStats.count_200_before`/`count_50_after`, and the camera helper's `gestureListener`, `shouldDetectFaces` and `shouldFaceDetectBitmap`. On top of those come `onPictureTaken`/`onError` and `App.database().projectApartmentDao().findLast()`. The neighbouring RegisterActivity and HomeFragment are moving to `app.camera.FacesCallback`, `PhotoCallback`, `ClickThrottle`, `ScoreStats`, `util.ApiUtils`, `errors.ErrorInfo` and the xui LoadingDialog. This screen should resolve against the same set.

To keep the body of the class readable, I'll import the real types under aliases that match the names already used here. Examples are `FacesCallback as FaceDetectionListener`, `ClickThrottle as FaceTracker` and the handler-package tasks as the old runnable names. The alternative is renaming every usage, which would mix a large mechanical rename into an API fix and make review harder. The member-level mismatches can't be aliased, so those get edited directly. That covers the `faces` property on FaceView, `facesCallback`/`detecting`/`photoCallback` on CameraHelper, and the `onPhotoSaved`/`onPhotoError` overrides. The project name label now comes from `App.dataStoreManager.readProjectInfo(currentLoginProjectInfo)` rather than the DAO.

The face filter has to keep its exact meaning. A face is skipped when its score is below 70, unless the statistics are past 200 on the count and under 50 on the average. With `ScoreStats.count` and `ScoreStats.averageScore` that reads the same way as Register's use. I should double-check that these two fields mean the same thing the old ones did, not just that the numbers carry over.

The inline handler lambda and the three click lambdas move into the shared handler-package classes: `AttendanceHandlerCallback`, `ActivityClickListener`, `AttendanceClickListener` and `NavClickListener`. Those classes live outside the activity, so what they touch has to become reachable. That means `recognizing`, the two trackers, `firstFaceTime`, `countdownStarted`, `countdownTimer` and `countdownSeconds` become `@JvmField`, and `setButtonState` loses `private`. The unused `faceDetectorState` goes away. A `loadingDialog` field takes its place for the helpers that show progress. The companion gains a `DEFAULT_VALUE` like Register's, plus a static `handleBackPressed` for the exit listener. One edge case: the exit button used `super.onBackPressed()`, while the helper calls `activity.onBackPressed()`. If this activity, or BaseActivity, overrides back handling, exit would now run that override. I need to check that before relying on it.

The callback must reproduce the old message handling exactly. Message 2 cancels the countdown timer. When `countdownSeconds` has reached 0, it hides `tvTip`, resets `firstFaceTime` to `Long.MAX_VALUE` and calls `takePicture`. Message 3 decrements the seconds and rewrites the tip text. Every message returns true. The take-picture button must still toggle on the literal labels "考勤" and "暂停", setting `recognizing` accordingly. The switch-camera listener must still call `cameraHelper.switchCamera()`. The numeric arguments passed to these listeners select the branch, so I'll confirm each index maps to the intended action.

Tests should pin down several behaviours. The filter boundaries: score 69 versus 70, count 200 versus 201, average 49 versus 50. The toggle must flip both the label and `recognizing`. Message 2 must take a picture only when the countdown is at zero, and message 3 must decrement once per message. Exit must close the screen. A plain compile check of this file against the current camera, stats and handler packages also catches any alias that points at a missing type.